The sleep day view crashes when a day has detailed sleep segments stored for the connected device but no matching total-sleep summary record. In that case the presenter fails while reading the total sleep time. Such days should still chart their sleep segments without crashing, and each segment's share of the night should show as zero when no summary is available.

In SleepDayPresenter, the code queries the detail rows for the day with sleepDetailDao.queryByTime, using the current device's MAC. When the list is non-empty, it reads totalInfo.getTotalsleeptime() straight away. It then divides each segment's getDurationTime() by that total to set the chart rate. The detail query and the total record are independent, so the details can exist while totalInfo is null, probably because the summary was never written. In that case the first dereference throws. The fix is to guard both uses on totalInfo. The total falls back to 0, which is also what the Log.e line prints, and the rate falls back to 0f.

I could skip the chart entirely when totalInfo is null, but the segments themselves are valid and worth drawing. I also note that a non-null totalInfo with a total of zero would still divide by zero and give Infinity or NaN. That is a separate case I'm not changing here, though it probably deserves a look. A test should pin down two behaviours. With detail rows and a null total, the presenter should build ChartInfo entries with rate 0 and not throw. With a total present, the rate should stay duration divided by total, for example 60 of 480 giving 0.125.